Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a given number of milliseconds. Some of them also clear the API server's stats before each test. This duplication should go, so every test that extends AppTest gets both behaviours from one place and cannot drift.

Right now LaunchTest, HomeTest and SearchTest each declare an identical idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaunchTest and AdsTest each also have a @Before clearStats() that calls server.stats.clear(). All of these classes extend AppTest, and AppTest's resetSingletons already starts the server. So the natural home for both is AppTest. I clear stats right after the server is assigned in resetSingletons and add a public static idle there.

I'm not adding a second @Before for the clearing. JUnit doesn't guarantee the order of @Before methods within a class, so a separate method could clear stats before the server field is set for that test. Putting the call inside resetSingletons avoids that. Every subclass now clears stats, including ones that didn't before. That's harmless unless a test depends on stats carried over from earlier, which would be odd.

In each subclass I drop the local idle and any Looper or Duration imports it leaves unused. The static shadowOf import may still be used elsewhere in those files, so I'll check each one. No new test is needed. The existing suites calling idle() and reading stats should pass unchanged.